Several adapters declare their click callbacks with an opaque shared callback type, `DispatchLambda2`, which makes their signatures unclear and forces an extra import. The member-list adapter's listener, and the places that invoke it, should use a plain function type that takes the clicked member, so the callback contract reads directly.

Right now `MyJiuYuanTeamMemberAdapter.listener` is typed as a nullable `DispatchLambda2`. Case 24 of `ClickActionHandler.onClick` casts the payload to `RescuerTeamIndexBean.MemberBean`, reads that field, and calls `invoke(item7)` when it is non-null. The name `DispatchLambda2` says nothing about the argument it expects. It is unclear what that type is, and I would rather not rely on it. I am retyping the field as `((RescuerTeamIndexBean.MemberBean) -> Unit)?`, dropping the import, and doing the same in `OperationRecordsAdapter` with `(String) -> Unit`. The Java side then sees the field as `Function1`.

In the handler I keep the same null check and early return and simply hold the value as `Function1` before calling `invoke`. A plain Kotlin function type is better than a new named interface because Kotlin callers can assign a lambda directly and Java still calls `invoke`. The field stays nullable, so an unset listener remains a no-op. Every assignment to `listener` needs checking so it compiles against the new type. A test should click a member row and confirm the callback receives that exact bean, and confirm nothing breaks when no listener is set.